The board analytics model that tracks favourite stores and categories does its set bookkeeping through a helper class, g0_2, whose methods are named b0, Z and Y. It is unclear what each one does without opening the helper, and that dependency should not be needed at all. I want the model to use the standard Kotlin collection operations for adding, removing and intersecting the like/unlike and previous-selection sets. Analytics behaviour must stay exactly as it is, because the reselect events and their counts feed reporting.

BoardAnalyticsModel keeps two pairs of sets: one for stores and one for categories. Each pair holds what the user selected and what the user unselected as a favourite. When addFavorite or addCategoryFavorite runs with like set to true, the item goes into the select set and comes out of the unselect set. With like false, the item moves the other way. The sets are replaced with new values rather than mutated. logEventReselectFavorites and logEventReselectCategoriesFavorites compare the current select set with the saved previous one when the saved set is non-empty. They log a count event only if the overlap is non-empty. All of this goes through g0_2, which exposes only the names b0, Z and Y.

From how the calls are used, b0 is probably "plus an element", Z is probably "minus an element" and Y is probably "intersect". In the liked branch b0 goes to the select set and Z to the unselect set, and the unliked branch swaps them. Y's result is stored as a Set and its size is logged. The need here is readability and dropping an unclear dependency, so I am replacing these calls with SetsKt.plus, SetsKt.minus and CollectionsKt.intersect from the Kotlin standard library, which the project already uses. Related files are moving the same way, for example the stream calls now read flatMap, filter and toList, and other helpers become MapsKt and DefaultConstructorMarker. I will not write hand-rolled HashSet copies. That would mean more code, and it risks changing the iteration order that intersect and plus keep, and that order ends up in the logged event payload.

There are a few edge cases. SetsKt.plus on an element already present must leave the set as it is, and SetsKt.minus on an absent element must do the same. That matters when a user toggles like twice in a row. Both functions return new sets, so keeping the assignment back into the field preserves the current non-mutating style. The EmptySet import should still provide the initial values. In logEventReselectFavorites the variable is typed as Set<? extends ShopCard>. I need to check that Java infers the type parameter of CollectionsKt.intersect cleanly from the two fields. The guard on an empty previous set stays untouched, so the first call still only saves a snapshot.

Other parts of the file should not need to change. Before dropping the jk package import I still need to check whether anything else in the file refers to it. I also need to check whether g0_2 has other callers elsewhere in the project before anyone considers removing it.

A test should cover a few cases. Liking an item, then unliking it, should leave it only in the unselect set. Liking it twice should not duplicate it. The reselect logger should emit nothing on its first call. On later calls it should report the size and contents of the intersection between the current and previous selections, and it should stay silent when they do not overlap.